In BindPhoneActivity, initView reads the union id with a bare string key, "union_id". It also casts every findViewById result, and it goes through throwaway locals before assigning the fields. This is noisy and easy to get wrong. It should read as plainly as the other screens now being tidied, with no change in behaviour.

Right now initView does four things:
- It reads the union id through getString("union_id").
- It casts each findViewById result to ShapeEditText, AppCompatEditText, CountdownView or ShapeButton.
- For three of the views it first stores the result in a local (codeEdit, tvGetCode, btnBind), then copies it into the field.
- It passes the locals to setOnClickListener.

The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The locals only add a second name for the same object. The literal key is the real risk: whoever starts this activity has to spell "union_id" the same way. I'll read it through a named constant, EXTRA_UNION_ID, which needs to exist with that exact value. I'll also check that the launching code uses the same constant, probably in the login flow. BrowserActivity is getting the same treatment for its extras.

Assigning the fields directly and passing countdownView and bindButton to setOnClickListener keeps the click wiring the same. The InputTextManager setup below it is untouched. One thing to verify: the field types must match the layout views. Otherwise a ClassCastException moves from the cast line to the assignment, which is still a crash. A test should check that the union id passed in the intent arrives, that tapping the get-code view and the bind button still triggers their handlers, and that the bind button is enabled only while every input field has text.